The order request built in PayHelper.createOrder should carry the same game id, server id and user id that the BI params and the created Order use. Today it reads them from the app info object and the user's fpid accessor, so purchase orders can disagree with everything else the SDK reports.

Right now createOrder fills "appid" from AppLifecycle's getAppInfo().getAppId() and "appservid" from getAppInfo().getAppServId(). It fills "fpid" from getCurrentUser().getFpid(). Meanwhile AppLifecycle now keeps a GameInfo, with its id set in init, and a PlayerInfo for the game user. DeviceInfo's common params report the game id as getGameInfo().getGameId(), the server as getGameUser().getServerId() and fpid as getUserId(). CreateOrderTask is switching to the same accessors. So the request should read from those too. The JSON key names stay as they are, so the server contract is unchanged. "game_uid" already comes from getGameUser().getPlayerId().

One edge case: the server id now comes from the game user, not static app config. If the game hasn't set a player or server before paying, the value may be empty, so that ordering probably deserves a look. A test should build the request after setting the game id, the player and server, and the current user. It should then assert that appid, appservid, fpid and game_uid match those values, and match what the Order ends up with.